In the address picker, tapping "All" after having tapped an item on the current level returns a name that includes that item, not the parent area the level was opened for. Also, when a request fails or errors, the loading indicator never goes away and the screen looks stuck.

The "All" handler in SelectAddrActivity sends the `name` field back to PersonInformationActivity as "selectedAddr". That field probably gets extended when an item of this level is tapped, for example while the next level is loading or after that request fails. Once that happens, "All" reports a deeper area than the one the user is choosing "All" for. The level was started with the parent's name in the "name" intent extra, so I re-read `getIntent().getStringExtra("name")` right before building the result. I prefer this over keeping a second field or undoing the append in the item handler, because the intent already holds the right value. I also update the comment so it no longer says "the name built so far".

Separately, `onFail` and `onError` are empty, so a progress dialog that was shown stays on screen. Calling `hideProgress()` in both fixes that here. The same gap exists in AddCardActivity, BandNumberActivity and PersonInComeNoCashFragment. The fragment also needs it on the success path's unhandled branch. A test should tap an item, then "All", and check that the returned "selectedAddr" equals the original extra. It should also check that a failed request dismisses the progress indicator.